On the bookshelf, deleting every selected book currently fires the empty callback as well as the recommend refresh. Ads can also be inserted while the shelf is in edit mode. When only one ad slot is returned, the shelf fetches a middle ad instead of placing that single top ad. The bookshelf should refresh recommendations without the empty callback and keep ads out of edit mode. A single top ad should simply show at the top.

After the selected books are removed, an empty shelf currently triggers both `shelfItemListener.onEmpty()` and `onBookshelfRecommendRefresh()`. Neither call is null-checked, so a missing listener would crash. I want only the recommend refresh, guarded by a null check on `shelfItemListener`, with `shelfEdit` still reset to false. I should probably check what `onEmpty` did for implementers before dropping it. `addBookShelfAd`'s opening guard only checks `hasBookShelfAd`. That lets ads be inserted mid-edit, which shifts positions under the user's selection. Returning early when `shelfEdit` is set avoids that.

In the ad merge, the `totalSize == 1` branch calls `fetchBookshelfMiddleAd()` and returns, so one top ad is never shown. Instead, if `topSize == 1`, I take `topAds.get(0)` as `topBookInfo` and fall through to the normal insertion path. If the single ad is a middle one, nothing is set here. I still need to check that the later code copes with a null `topBookInfo`. Tests should pin down three things: no ad is inserted while editing, a lone top ad lands at the top, and emptying the shelf with a null listener does not crash.